In the match lists, when a team's crest can't be found, the row sometimes shows the crest of whatever team that recycled row showed before, which is misleading. Rows with an unknown crest should show no crest at all. Recycled rows that come back without a cached holder should also render correctly instead of failing.

In AdapterPartidos.getView, a new row is inflated and its ViewHolder stored in the tag only when convertView is null. Otherwise the holder is read back from the tag. Crests are set through ConstValues.getEscudo.get(key).intValue() inside a try. When the key is unknown, the lookup fails, the catch only prints the stack trace, and the ImageView keeps the drawable from its previous use. The comment even says so. With recycling, that means a stale, wrong crest. The fix is to clear the image in each catch with setImageDrawable(null), for both EscudoEquipo1 and EscudoEquipo2, and update the comment.

I also inflate a fresh row when convertView exists but has no tag. A view without a holder would otherwise give a null holder and crash on the first field access. Inflating is simpler than rebuilding a holder from an arbitrary view. The same two fixes apply to AdapterPartidosCalendario, AdapterGoleadores and AdapterNews (tag check only there). A test should recycle a row that had a valid crest into an item with an unknown crest key and assert the ImageView has a null drawable. It should also pass an untagged convertView and expect a correctly populated row.